The Video class computes the system time zone's UTC offset in three places: once when building a placeholder Video, and twice in the metadata path (once at the current instant, once at the file's creation instant). Each place repeats the same chain of calls on the system zone's rules. The duplication is noisy, and a future fix to the offset logic could easily reach one copy and miss the others. I want a single place that answers "offset from UTC at this instant, in milliseconds", with exactly the same results as today.

Today each site calls ZoneId.systemDefault().rules.getOffset(...) on an Instant and multiplies totalSeconds by 1000L to get milliseconds. The placeholder builder and the fallback branch pass Instant.ofEpochMilli of the file creation time. The metadata path starts with Instant.now(). The logic is identical each time; only the instant differs. The comments at those sites explain why the instant matters: a clip made under the other daylight saving state should keep its local time.

I'll add a small private helper in the companion, zoneOffsetMillisAt(instant), that returns that Long. Each call site then just says which instant it means. I'm keeping the Instant parameter rather than taking raw epoch millis. The metadata path starts from Instant.now(), so a millis parameter would only force a conversion there and then another one back. I'll keep the existing variable names and the comments as they are. That includes the var currentZoneOffset that the fallback reassigns, so the control flow doesn't change.

The multiplication stays 1000L, so the result is still computed as a Long. The offset is still read from the system default zone on every call, never cached, so a zone change while the app runs is still picked up. For tests, the useful check is that the helper matches the old expression at instants on both sides of a DST transition. It's also worth checking that a placeholder Video built from a file created under the other DST state still gets the same likelyCreatedInMillis as before.